Every request from the HTTP helper appends the user's token as the last query parameter, after the call's own parameters. We want the token to always be the first parameter, so the query and POST body read "token=…&…" the same way for every call, whatever the other parameters are. This matters because logs and test expectations should be predictable.

Right now `request` copies `params` into a new `LinkedHashMap`, puts "token" at the end, and builds `query` by prefixing every non-null pair with "&" and then stripping the first character. So the token lands last, and when `getLoginUserInfo()` is null the token value is null and simply gets dropped. The simplest way to put it first is to start `query` with "token=" plus the URL-encoded token. Then I loop over the caller's `params` directly, keep the "&"-prefixed appending, and drop both the map copy and the `substring(1)` step. The `LoginUserInfo` import is no longer needed. Reordering inside the copied map would also work, but it is more code for the same result.

One edge case changes: the token is now read straight from `userService.getLoginUserInfo().getToken()`. If there is no logged-in user, or the token is null, this throws instead of silently omitting the parameter. I still need to check whether any caller can reach `request` before sign-in. The GET URL and the POST body share the same `query`, so both change order. The AppTest expectations need updating to match, for example "/user/get?token=t&s=Alice" and "/message/chat/delete token=t&u=Carol". Those tests should pin down that the token comes first and that the other parameters keep their order.